The reader never brings up the channel guide dialog, however many chapters someone reads. The host's channel-guide settings should drive it: once a reader has gone through the configured number of distinct chapters, the guide shows and the show is recorded. The prompt should also respect the configured total show limit.

Today `ReaderClientWrapper` parses the config, attaches itself to `SuperStorage` and later tears down the layout and data source. Nothing ever tells `novelDialogManager` which chapters the reader has opened, so the guide's counting never starts. I'll hook this up where the wrapper is set up. I'll give the manager the wrapper as its host, and on each `TaskEndArgs` event from the event bus I'll report `currentChapterId`. Counting on chapter-load completion fits better than counting on menu actions, because it catches every route: next, previous and seek. It also leaves the distinct-chapter bookkeeping to the manager. Going back to a chapter already read should probably not count twice. On destroy I'll call `novelDialogManager.release()` so no host reference outlives the reader.

A test should go 3001 → 3002 → 3001 and check that no show is recorded. It should then seek to 3003 and expect `key_channel_dialog_show_total` at 1 and a show time set. Test settings need registering before any reader opens, since they're kept for the process.